The OTG copy/move service builds its foreground progress notification through a type and methods with unclear single-letter names (ah.d, a(...), b(...)). Several overloads share one name, so you cannot tell by reading which notification property each call sets. This makes the notification hard to review or change safely. The service should build the same notification through the support library's public, self-describing notification API. Behaviour must stay exactly as it is today: the same icon, custom view, tap target, ongoing state and id. The same cleanup is wanted in the sibling services and fragments.

Today OtgFileOperationService keeps its builder as an ah.d field, imported from android.support.v4.b.ah. It creates it in onStartCommand on the "com.filemangerapp.action.startforeground" action. Then it calls b(false), a(R.drawable.picture_dummy), a(true), a(notificationView), a(pendingIntent), a(true) again, and finally a() to get the Notification for startForeground(101, ...). The update path calls notificationManager.notify(101, notificationBuilder.a()) after setting the copyType text. Telling these calls apart means matching each overload by its argument type, and it is easy to get wrong.

I'll map each call by its argument type onto the named NotificationCompat.Builder method. The boolean b(false) becomes setAutoCancel(false). a(int) with a drawable becomes setSmallIcon. a(boolean) becomes setOngoing. a(RemoteViews) becomes setContent, a(PendingIntent) becomes setContentIntent, and the no-arg a() becomes build(). The field type, the import and the constructor switch to NotificationCompat.Builder. I'm keeping the mapping one-to-one, so the repeated ongoing call stays as setOngoing(true) twice. It is redundant but harmless, and removing it would mix a behaviour review into a rename. I'm not restructuring the builder into a chained style either. The goal is readability without any change in what the notification looks like or does.

The same pattern exists in LocalFileOperationService, with the same id 101 and the same builder calls, so it gets the identical treatment. The related fragments still call single-letter Fragment and library methods, which should become their public names (onCreateView, onAttach, getActivity, setArguments and so on). The libaums and Otto types also need their public names. The whole set has to compile together, so any other file still importing android.support.v4.b.ah probably needs a look too.

For checking, the build succeeding is the first test. At runtime, starting an OTG transfer should still show a single ongoing notification with id 101. It should use the picture_dummy icon and the custom RemoteViews, it should not be auto-cancelled, and tapping it should open OtgTransferDialogActivity. Each progress update should replace that notification in place rather than add a new one, and the "Moving"/"Copying" label should still reflect the moving flag.